The SSDP all-device discovery class has fallen out of step with the code around it. TvEndpoint now exposes its name, address, port and URI as Kotlin properties and uses new constructor parameter names, so the endpoint construction here no longer matches. The class also reaches into a UI-package helper just to cancel a coroutine job, and its all-caps "SSDP" name breaks the project's camel-case naming. Discovery should keep working exactly as before (same port, same service filter, same listener behaviour), without depending on the UI layer and with a conventionally named class.

Right now the discovery class keeps one rebuild job in observeJob and, before starting a new one, hands the old job to CoroutineUtils.cancelJob from androidremote.ui. For Android TV matches it builds a TvEndpoint on the IO dispatcher with named arguments host, port 6465, serviceFilter and service. It registers and unregisters itself with DiscoveryManager through this@SSDPAllDeviceDiscovery.

TvEndpoint has moved to Kotlin properties: the companion field is now inetAddress rather than address, and name, address, port and uri are overriding properties, with the fields called serviceType and serviceName. The named arguments here have to follow, so host becomes inetAddress, serviceFilter becomes serviceType and service becomes serviceName. The values stay as they are: InetAddress.getByName on the device IP, port 6465, the same filter and the device's friendly name. The comment about a filter containing "_androidtvremote2" setting isNewAndroidTv still holds, since the filter value is unchanged.

I could leave the CoroutineUtils call alone, but a data-layer class shouldn't import a UI utility to do what observeJob?.cancel() already does. I'm assuming cancelJob only cancels the job; that still needs a quick check. If it does anything more, such as waiting for the job to finish, a plain cancel is a little different, but the new launch replaces observeJob straight away, so cooperative cancellation is fine. Null is handled by the safe call, as before.

The rename to SsdpAllDeviceDiscovery reaches further than this file. The this@ labels in startDiscovery and stopDiscovery must match, and every injection site, Hilt reference and import elsewhere has to be found and updated, probably with a project-wide search. A test should check three things: an Android TV device found through this class produces an endpoint with the device address, port 6465 and the friendly name as its name; a filter containing "_androidtvremote2" still marks the endpoint as a new Android TV; and calling observeDevices twice in a row leaves only the latest job active.